Every network call in the alerts repository goes through one generic entry point that accepts any result and returns an untyped outcome. Callers such as the carrier map's predator list and predator details loaders therefore have to cast the success value, and a wrong type only shows up as a runtime ClassCastException. The GPS service reference also throws if it is read before it is assigned, so callers cannot simply check whether it exists. I want each endpoint to return a result that already carries its type, and callers to be able to check for a missing service.

Right now `callApi` takes `suspend () -> Any?` and returns a bare `ApiResult`. It casts whatever the lambda returns to `t0_2<*>`, reads success from `response.a.k()`, the body from `response.b` and the HTTP code from `response.a.s`. A lambda that returns anything else throws ClassCastException inside the try block and lands in the catch-all branch, where it is reported as a network error. Success carries an untyped value, so the loaders cast `result.value` to `ArrayList<PredatorsListItem>` or `PredatorDetailsResponse` and hope the cast holds. `alertGPSService` is `lateinit`, which means "has it been created yet?" cannot be asked without risking UninitializedPropertyAccessException. The loaders also go through a separate `NetworkRepository` with its own `service` field and `createService(serviceConfig, null, 3)`.

The root problem is that the response type is thrown away at the boundary. I'll make `callApi` generic: the function returns retrofit's `Response<T>` and the result is `ApiResult<T>`. The success check becomes `isSuccessful`, the body comes from `body()`, and the code from `code()`. The catch branch matches `HttpException` by name. On top of that I'll add one suspend method per endpoint: login, forced login with credentials, the two location-history variants, carrier history by imei, predators near a LatLng, predator details, and contacts. Callers then get, for example, `ApiResult<ArrayList<PredatorsListItem>>` and read `result.data` with no cast. I'm choosing named methods over letting each caller build its own lambda because the request constant and the call object (`CachedRequest`, `LocationUpdate`, `PredatorLookup` and the others) belong together, and pairing them in one place removes a whole class of mismatches. The repository will implement `AlertRepository` instead of `StateObserver`, so consumers can depend on that interface.

`alertGPSService` becomes a nullable `TrackingService?` that starts out null and is reassigned after a login. The loaders can then test for null and assign `apiService.createService()` themselves. `getContacts` creates and stores the service lazily when it is missing. `getCarrierHistory` dereferences the service with `!!`, so it still fails if nothing assigned the service first. That path needs a look at its callers before I rely on it.

The behaviour of the existing edge cases should stay the same. When offline, `callApi` returns a NetworkError at once without invoking the function. Exceptions thrown by the call itself pass a null code to `errorFor`. A successful response with a null body is still an error, logged as "response null", and uses the response code. A non-successful response logs "response not successfull" and also maps its code through `errorFor`. I'm only rewording the comments in `errorFor`: `RequestError` now refers to `NoInternetRequest`, and a bare `RequestError(request)` now stands for the no-internet message. The logger call changes from `write` to `log`.

Several other places have to move with this. Both predator loaders switch to the typed methods and to `SuccessResult`/`ErrorResult`. They post `LoadingState(false)` to `loading`, post errors to `networkError`, and write `selectedLatLng`/`layerPredators`. The view model's `repository` presumably has to become this typed repository. The request classes probably need to return `Response<T>` so they fit the new signature. The location tracking foreground service also uses `ApiRepository` and `ApiResult`, so its call sites should be checked against the generic result.

For tests, I want to pin down several cases. Offline must yield an error without invoking the lambda. A 2xx response with a null body must yield an error built from its code. A 2xx response with a body must yield `SuccessResult` with that exact typed object. IOException and HttpException must both map through a null code. A 401 on the login request versus on another request must produce different messages. Finally, I want the predator list loader to post the list and position only on success, and to report errors only when `showProgress` is set.